The two public splash-ad entry points on SplashAdHelper have names that hide what they do. showSplashAd actually loads an ad and then shows it. loadSplashAd2 only loads, and hands the result back through a callback so the caller decides when to show it. Someone picking between them has to read the bodies to find out which is which. The method names should describe their behaviour: one reads as "load and show", the other as plain "load". Comments that mention these methods, and every call site in the project, should match the new names.

SplashAdHelper has two public methods. showSplashAd takes an ISplashAdCallback. It reports bad parameters through onAdSkip, sets a timeout that calls onLoadFail(-1, "load time out"), and then posts loadSplash onto the view root so it can load and display in one go. loadSplashAd2 takes an ISplashAdLoadCallback and displays nothing. The loaded ad goes to callback.onLoaded and is shown only when the caller comes back with a show callback. The trailing "2" says nothing about that split, and "show" hides that the first method also loads. I want the names to carry the difference: loadAndShowSplashAd for the first and loadSplashAd for the second.

This is a pure rename. The bodies, the timeout handling, the ad_request logging and the tracking-id logic all stay as they are. I considered keeping the old names as deprecated wrappers, but these are plain instance methods on a final class, so the call sites are probably all inside the project and renaming them directly is simpler. I should still confirm nothing external relies on the old names. Several comments cross-reference the first method by name: the note that slot size is read when the posted task runs, the note contrasting the view-root post with the main-looper handler, and the note on where the tracking id comes from. Those need to switch to loadAndShowSplashAd so they don't point at a method that no longer exists.

Every caller of showSplashAd and loadSplashAd2 in other files has to be updated in the same change, or the build breaks. I also need to check that no other loadSplashAd overload already exists with a conflicting signature. Tests have little to pin beyond compilation. An existing test of either path should keep passing under the new name with unchanged callback behaviour: onAdSkip for invalid input, the timeout failure, and onLoaded without an automatic show.